In the play-history save path, the variable holding the previously stored row has an opaque name, `ff`. That makes the dedupe-by-uri or by-file-id logic harder to follow than it should be. The name should say what it holds, and saving behaviour must stay exactly the same.

The save method only acts when the entity and its playUri are non-null. If playType is not PlayBean.TYPE_SEARCH, it looks up an existing row with findByUri. Otherwise it uses findByFileId with playFileId. When a row is found, its id is copied onto the incoming entity and update is called, so no duplicate history entry appears. When nothing is found, it inserts. The local that holds the lookup result is named `ff`, which says nothing about what it is. I'm renaming it to `existing` because that reads naturally with the "existing row lends its _id" comment just below.

This is a rename only. The branch on playType, the null guard on playUri, the call to setId and the update/insert choice all stay the same, so behaviour does not change. It belongs with the other readability renames of unclear locals and parameters. A test should still check that saving the same uri twice leaves one row, and that for the search type, matching is done by file id.